The chat presenter has several misspelled or meaningless local and field names that make the code hard to read and search. The public flag that records whether a chat got new messages has a typo and awkward grammar. The variable holding the profile JSON from the fragment arguments has an opaque name. The socket frame marker for the new-message event is named after a misspelled "exception", which is misleading. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The presenter tracks whether the chat saw traffic with a public var, chatHaveNewMessagee. It is set in two places: when a socket frame carries a matchId equal to the current matchId, and in the success callback after sending a message. In onViewDestroy it is read together with isRemovedChat to decide whether to post the last-message update. Elsewhere, continueIsArchivedFlow reads the profile JSON string into a local called sil before converting it with toUserModel. The string callback stores the "match/new-message" marker in a local named execption, although it has nothing to do with exceptions. It is the text used with substringAfter to strip the event prefix from the frame.

None of these names is wrong in behaviour, but each one misleads a reader. A reader might take execption to be about error handling, and sil says nothing at all. I'll rename them to chatHasNewMessages, profileJson and newMessageEvent. These names describe what the values hold. I'm keeping the same structure rather than also pulling the marker into a companion constant or reworking the flag into something richer, because the goal is a rename with zero behaviour change. Restructuring would widen the review surface for no gain.

The one real risk is that chatHaveNewMessagee is a public var, so something outside this class could reference it. The KDoc only talks about uses inside the presenter. Before renaming I need to search the project for the old identifier, including any Java callers that would use getChatHaveNewMessagee/setChatHaveNewMessagee, and update them. If I find none, the rename stays inside this file. The two locals are private to their functions, so those renames are trivially contained. The string literals themselves, the argument keys and the "match/new-message" marker, must stay byte-for-byte identical.

A test should pin down behaviour through the renamed flag. A socket frame for the current matchId sets it and one for another match does not. A successful send sets it. onViewDestroy posts only when messages is non-empty and the flag or isRemovedChat is true. Because nothing changes functionally, existing tests, if any, should pass unchanged. Compiling the whole project is the real check for a missed reference.